The lyric renderers still use the project's own pair class, `common.Pair2`, for the lyric source: the line's index paired with the `LyricLine`. The base renderer and the Kotlin-side code probably use the standard Kotlin pair already. This forces each call site to keep a separate type in step. FadeLrcLine and its sibling renderers should use the standard pair type everywhere the lyric source is read. Rendering, fading and frame parameters should behave exactly as before. The goal is to let the project drop its duplicate utility type without changing behaviour.

FadeLrcLine calls getLyricSource() in several places. In the draw routine it reads the pair to decide whether a line is the source line, which sets alpha 255 or 0 outside the fade windows, and again to pick the stroke style. In drawContent it null-checks the pair and takes the index and line. In the frame-parameter update it reads the index and line to set frame index, start time and end time. Every one of these locals is declared as `Pair2<Integer, LyricLine>`. The task asks for the standard pair type, and getLyricSource is probably moving to `kotlin.Pair`, so every declaration has to change along with it or the file will not compile.

The fix is mechanical. I swap the import for `kotlin.Pair` and retype each local. getFirst() and getSecond() exist on Kotlin's Pair from Java, so the accessor calls can stay as they are. Converting between the two types at each call site would keep the duplicate class alive for no gain, so I am not doing that. The same retyping is needed in BasicLrcLine, AlphaLyricRenderer and SizeLyricRenderer. Those files also replace their MathUtils min helpers with `RangesKt.coerceAtMost`, which computes the same minimum. After that, I still need to search the project for any remaining users of Pair2 or the MathUtils helpers before the old classes can be deleted.

Nullability and the unboxing of the Integer index from getFirst() work the same way as before. The null-check in drawContent stays where it is. The draw and frame paths in this file still dereference the pair without checking it, which the old code did too. A test should check that the frame index, start time and end time, and the source-line alpha, come out the same for a given lyric source. It should also confirm that a null source still resets the frame parameters.